When a user taps the claim button in the shake-prize window, the window closes at once, before the claim request has finished. If the network call fails, the user sees an error toast but the window is already gone, so the prize cannot be claimed again from there. This happens for both a virtual prize and a goods prize that first needs the receiver address. The window should stay open after a failed claim or failed address fetch, so the user can retry. It should close only when the flow moves on.

Right now the claim button handler in ShakeWindow starts the async work and then calls finish() straight away in both branches. For type 1 it calls getReceiverAddressFromService(), and for the virtual branch it calls getCollectPrize(null, null, null, null). The handlers still use instance and ShakeWindow.this to start the next screen, so on success the flow carries on from a window that is already finishing. On failure, the user sees only a toast, and the window is gone for good.

The fix is to drop the two finish() calls so the button only starts the task, and to let the success paths in the handlers finish the window as they move to the next screen. I'll update the comment above the case to match. I could also keep finish() and reopen the window on error, but that is clumsy and would lose the window's extras. I still need to check that every success path in the handlers really calls finish(). Otherwise a successful claim would leave the window open.

For the tests, in the existing prize flow I will turn off the active network through the shadow ConnectivityManager and click claim. Then I wait for the "链接错误" toast and assert the window is not finishing. After that I restore the network, click claim again, and wait until the window finishes. In a new test, a goods prize (type 1, cid 2) with no network should show "连接错误" and stay open. The two toast texts differ, which matches what each path reports.